Three problems in the medical list screen. Signing out from the settings dialog leaves that dialog open behind the confirmation. The debug log writes the full server response body. When the server answers with status code "01" but an empty DATA array, the screen still treats the result as success. I want the settings dialog closed on sign-out, only the response size logged, and an empty "01" result handled as a failure.

In the sign-out click handler, the confirmation AlertDialog's positive button clears the shared preferences and calls dialog.cancel(). Inside that callback, dialog is the confirmation's own parameter, so the outer settings dialog is never dismissed. It can linger or leak when we start MainActivity. I capture the outer dialog in a final local, settingsDialog, before building the confirmation, and dismiss it next to the cancel. The listener parameter shadows the outer name, so renaming is the simplest way to reach it. Separately, Log.d prints the whole respon string, which can carry personal medical data. Logging respon.length() keeps a useful signal without the content.

For the "01" path, jsArray.getJSONObject(0) on an empty DATA array throws a JSONException. The inner catch only printed the stack trace, so Scode stayed "01" and later code probably reads that as success with unset GlobalDeclarations fields. The existing comment wrongly says the outer catch handles it. In the JSONException catch I null Scode when it is "01", and I fix the comment. I leave other codes alone so their existing handling stays the same. The comparison is written "01".equalsIgnoreCase(Scode) so a null Scode does not throw. I should check how the post-execute code treats a null Scode. A test should feed status "01" with an empty DATA array and confirm the failure path runs, not the success path.